In a group chat, tapping another member's avatar on one of their messages should open that member's profile, the same way it works elsewhere in the app. Today a member who sees the owner's message in the open group chat has no way to reach the owner's profile from the avatar. The owner's message should still show under his nickname. Tapping the avatar next to it should open the user details screen for that sender, so members can see who they are talking to.

The group chat test already covers a member opening the group and seeing the owner's message in the left-hand row: the bubble text in txt_chat_lastmsg and the owner's nickname in txt_name. What it doesn't cover is the avatar view txt_chat_avatar on that row. A click on it should start UserDetailsActivity for the sender. I'll make the row's avatar click build a SimpleForm carrying the sender's user id and pass it under CoreActivity.PARAM. That is probably how other screens open UserDetailsActivity, so I should check the existing callers and follow their convention. I should not invent a new extra.

The click handler lives in the group chat adapter or the activity, in another file. It has to use the sender of that particular message, not the current user or the group's id. That matters on left-side rows in a group, where different members' messages sit side by side. I also need to check whether right-side rows, the member's own messages, should open anything, and leave that behaviour as it is unless it is clearly wrong. If the sender's id is missing on a message, the click should do nothing rather than open an empty profile.

For the test, I want the owner to have a real avatar so the avatar view is populated the way it would be in practice. I'll store an Upload on the owner's user record in the fake backend's store while holding the store's lock, since the backend serves requests concurrently. After the existing assertions on the message row, the test clicks txt_chat_avatar and catches the started UserDetailsActivity intent with started(). It then asserts that the SimpleForm under CoreActivity.PARAM carries the owner's id. That pins the essential contract: the right screen opens, with the right user.